When a statement cannot be prepared in the EnvironmentDAO_Msq count and list queries, the error handling fails with a NullPointerException. That hides the real SQLException. The DAO should report the underlying database failure and clean up without crashing on a statement that was never created.

In both methods, the catch block builds a DAOException from `pstmt.toString()` or `cstmt.toString()`, and the finally block calls `close()` on the statement. If the SQLException comes from the call that prepares the statement, the variable is probably still null. The catch then throws a NullPointerException instead of a DAOException. Even if it didn't, the finally block would throw its own NPE on `close()`, and that replaces whatever was in flight. Either way the real database error is lost.

My fix is to use `String.valueOf(stmt)`, which yields "null" rather than dereferencing, and to guard each `close()` with a null check. Try-with-resources would also work, but it would reshape both methods and change how close failures are wrapped. I'd rather keep the existing structure. Other methods in this class probably follow the same pattern and still need a look. A test should force preparation to fail and assert that a DAOException wrapping the original SQLException comes out, not an NPE.